On the performance boost screen, the shared flag named `checkingFlags` holds the opposite of what its name says. It is true only when the state check has failed and the status button should read "THỬ LẠI" (retry). While a check is actually in progress it is false. This name invites wrong edits in MainActivity, PerformanceRunner, VariantClickListener and BoostStateUpdater. The PerformanceRunner class comment also lists parameter names that no longer match anything. I want the flag's name and the comments to say what it really means, with no change in behaviour.

Right now MainActivity allocates a one-element boolean array called `checkingFlags` and passes it to BoostStateUpdater, PerformanceRunner and both VariantClickListener instances. PerformanceRunner.run clears it when a check starts. The result handler sets it to true only when an error comes back and clears it on success. VariantClickListener clears it when the user picks a variant. BoostStateUpdater shows "THỬ LẠI" when the check is not enabled and the flag is set, and "ĐANG KIỂM TRA" when it is clear. It also keeps the status button enabled if the flag is set. So the flag means "the last check failed", and "checking" reads as the opposite state.

I'll rename it to `checkFailedFlags` everywhere: the local in MainActivity, the fields, the constructor parameters, every read and write, and the comment in BoostStateUpdater about the label. A plain rename is better than inverting the flag to match its old name. Inverting would mean touching each boolean expression and the retry/enable logic, and that risks changing behaviour for no gain. The arrays stay shared by reference, so every holder still sees the same cell. The PerformanceRunner class comment already describes the roles correctly apart from the name. Its trailing sentence claiming MainActivity passes the arrays as "running, maxVariant, sensitivityBusy, sensitivityActive and closing" doesn't match the names used now, so I'll drop it.

Positional arguments keep their order, so the constructor calls only change in name. Other files may still mention the old name and need a grep. A test should pin down that a failed check shows "THỬ LẠI" with the button enabled. It should also check that a fresh check or variant click shows "ĐANG KIỂM TRA", and that success shows "TỐI ƯU" or "KHÔI PHỤC".